In the balloon-training config dialog, the field holding the rope settings panel is called `extraPanel`. The name says nothing about what the panel is. It sits next to `bpPanel` and is read from outside the dialog by the training manager, so anyone reading `dialog.extraPanel.getLengthIndex()` has to look up what "extra" means. The field should have a name that plainly identifies it as the rope configuration panel, everywhere it is used. This is a readability-only cleanup. The dialog's layout, the saved settings and the training behaviour must stay the same.

`BpConfigDialog` holds two package-visible panel fields, `bpPanel` of type `BalloonDetailsPanel` and `extraPanel` of type `RopeConfigPanel`. The second one is created in the constructor and placed in the second row of `mainPanel`'s grid. The dialog seeds it from `ConfigSettings` through `getRopeDetailIndex` and `getRopeLengthIndex`. When the dialog closes, its detail and length indices are written back into the same settings. The type name already says "rope", but the field name hides that, and the settings getters and setters all use "Rope". The only problem is this naming mismatch. Nothing is functionally wrong.

I'm renaming the field to `ropePanel`, which matches its type and the `ConfigSettings` vocabulary, and pairs naturally with `bpPanel`. I considered a getter with a private field instead. That would be a bigger API change than the problem justifies, and `bpPanel` is accessed the same direct way, so I keep the existing package-visible style and change only the identifier.

Inside the dialog, the rename touches the declaration, the construction, the `mainPanel.add` call and the four settings reads and writes. Because the field is read from outside, `BalloonTrainingManager` also has to change. It reads `dialog.extraPanel.getLengthIndex()` into `heightIndex` and `dialog.extraPanel.getDetailIndex()` into `stepMode`, and both become `ropePanel`. There may be other references to `extraPanel` elsewhere in the package, and I still need to search for them. The compiler will flag any I miss, since the old name will no longer exist. Comments, reflection or UI-builder form files that mention the field by name would not be caught by the compiler, so those still need a look.

Behaviour should not change. The grid positions, the fill constraint and the order of settings loaded and saved stay the same. The confirm logic that follows the save also stays the same: only the start button confirms, and any other source still hides the dialog. A test, if one is worth writing, would open the dialog with known rope detail and length indices in `ConfigSettings` and confirm with the start button. It would then check that the manager's `heightIndex` and `stepMode` match those values and that the values are written back unchanged. Mainly, a clean build is what proves the rename is complete.